In the patrol task management list, deleting a task can remove the wrong row. The user taps delete and confirms, and when the server reports success the list drops whatever row now sits at the index that was tapped. If the list has been refreshed or changed in the meantime, for example by a pull-to-refresh or a second delete finishing first, an unrelated task disappears from the screen while the deleted one stays. After a successful delete, the row that goes away should always be the task the user chose to delete. The success message should still appear.

Today the item-child click handler for btn_delete shows a MISEnsureDialog. On confirm it calls deletePatrolTask(item.getId(), position) with the adapter position captured at tap time. The presenter hands that int back through onPlanDeleted, which calls mAdapter.remove(position) blindly. Between the tap and the server reply the data can shift. A refresh replaces the list and its item objects, and another delete that finishes first moves every later row up one. Then the stale index points at a different task, or past the end of the list.

I'll keep the presenter and contract signatures as they are and change what the int means. The fragment makes a fresh key from an increasing counter, mDeleteKey. It records the tapped PatrolTaskItem under that key in a SparseArray and passes the key down. In onPlanDeleted I take the item out of the map and search the adapter's current data for a row whose getId() matches, using TextUtils.equals. I match on id and not on the object, because a refresh brings in new instances. I considered passing the id itself through the presenter, but that would change the presenter method and the contract interface. The key approach keeps those untouched, and only the presenter's comment needs updating to say the int is an opaque key handed back as is.

There are edge cases. If the item is no longer in the list, or the key is unknown, nothing is removed, but "删除成功" still shows because the server succeeded. On error, onPlanDeleted probably never runs, so the map entry stays behind. That leak is small and I accept it. A test should start a delete, refresh or remove a row above it before success arrives, and check that exactly the right id goes away while the others stay.